Each time the splash screen's view is recreated, the observer coroutine from `onCreateView` is started again while the earlier one keeps running until the whole fragment is destroyed. Observers pile up and touch a binding that is gone. Each observer should live only as long as the view it serves.

In `SplashFragment.onCreateView`, `SplashObserveCoroutine` is launched through `f_2.R0` on the scope from `d_2.q(this)`. That is probably the fragment's own lifecycle scope. The fragment outlives its view, so when the view is destroyed and recreated, the old coroutine is not cancelled and a new one joins it. Its updates then go to a stale `rootLayout`, or run twice. The fix is to launch on `d_2.q(getViewLifecycleOwner())` so that cancellation follows the view. I keep the launch in `onCreateView` and keep the existing arguments.

One thing needs a check: does `getViewLifecycleOwner()` work this early? It probably does, since the fragment creates the view owner before it calls `onCreateView`. `DashboardFragment` and `SearchFragment` use the same pattern and get the same fix, so the other fragments need checking too. A test should recreate the view and confirm that only one observer is active, and that the earlier one is cancelled when its view is destroyed.